The page-title view holder crashes when its category list (`bannersGet`) comes back empty. It should show nothing and not crash when there are no categories. It should also avoid indexing past the end of its page views if the pager's current position is larger than the number of pages. Binding should be robust to whatever data the server returns.

Right now, after building `viewList` from `bannersGet`, the code marks `bannersGet.get(0)` as selected without checking. It then takes `mViewPager.getCurrentItem()` and uses it to index `viewList` for `mCurrentRecyclerView`. An empty banner list throws on the first access. A pager whose current item is left over from a previous, longer binding can index past the end of a shorter `viewList`. Both are out-of-bounds crashes.

I'll guard the `isSelect` assignment with an emptiness check. I'll clamp the current item to the range 0 through `viewList.size() - 1`, with a floor of 0 when the list is empty, and set `mCurrentRecyclerView` to null when there are no views. The clamped value also goes to `setCurrentItem`, so the pager and the cached view agree.

Anything that later uses `mCurrentRecyclerView` probably needs a look for null handling. Tests should cover three cases: an empty list, a current item beyond the new size, and a normal list that still keeps the prior position.